The location fetcher is hard to read and maintain because it talks to RxJava, RxLocation and LocationRequest through members with unclear names, such as `a.a.b.b_2`, `subscription.a()` and `.a(5000L)`. Nobody can tell at a glance what each call does. The rest of the app is moving to the standard `io.reactivex` names. The fetcher should express the same behaviour through the libraries' normal public API: high-accuracy updates every 5 seconds, worked off the main thread, results delivered on the main thread, and the subscription released on success, error and timeout. Nothing the user sees should change.

The fetcher keeps a `subscription` typed as `a.a.b.b_2`. It builds a `LocationRequest` with two calls both named `a`, one for `PRIORITY_HIGH_ACCURACY` and one for `5000L`. It then chains `rxLocation.a().a(request).b(...).a(...).a(onLocation, onLocationError)` and ends the stream with `subscription.a()`. `onTimeout` logs `subscription.b()`. The behaviour itself looks right. The problem is that each call only makes sense if you already know what it maps to, and `BaseApplication` now uses `CompositeDisposable` and `Disposable` directly. Keeping the fetcher on the unclear names would leave it as the odd one out.

I'm mapping each call to its plain meaning. The field becomes `io.reactivex.disposables.Disposable`, and `a()`/`b()` become `dispose()`/`isDisposed()`. On the request the two calls become `setPriority` and `setInterval`. The chain becomes `location().updates(request)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Positional guesses are the risk here. I'm reading the two `.a(...)` calls on the request by their arguments, a priority constant and then a millisecond interval. I'm reading the `.b(...)`/`.a(...)` pair by which scheduler each receives: the `a.a.h` one goes to io and the `a.a.a.b` one to the Android main thread. Swapping them would put location work on the main thread. I'm not restructuring anything else: the `requesting` flag, the null checks and the 15-second `setDefaultTimeout` all keep their current form.

Other files also need the same kind of renaming, such as `Logger` moving to `com.utils` and `Storage` to `PrefsHelper`. Any remaining references to the old packages probably still need a look. A test should pin a few things down. Updates should be requested with high accuracy and a 5000 ms interval. Callbacks should arrive on the main thread. The disposable should be disposed after a location, after an error and on timeout while `requesting` is true. A timeout after a finished request should leave the callback untouched.